Rewriting MOD with a power-of-ten divisor into the `%` operator emits a bare `a % b` fragment. When this fragment sits inside a larger expression, operator precedence can change its meaning. The translated SQL should keep MOD's semantics as a single self-contained operand. Separately, the power-of-ten MOD check should also recognise `DATE_FORMAT` written in upper or mixed case, not only lowercase `date_format`.

In `visit(Function)`, both the first branch and the SQL Server-like branch (`DBManagerUtil.isSQLServerLikeDatabase`) turn a MOD call that passes `isModFunctionByPowerOfTen` into `param0 % param1` and append it straight into `f`. A function call is atomic. Plain `%` binds like multiplication and division, so something like `x * MOD(a,100)` or `x / MOD(a,100)` embedded in other arithmetic can regroup differently once the call becomes a bare infix expression. Wrapping the output as `(a % b)` makes the substitute as atomic as the original call. That is simpler and more reliable than trying to work out the surrounding context. I'll do it identically in both branches. Redundant parentheses are harmless.

In the power-of-ten helper, the check that the first argument is a date_format function uses `equals`. That misses `DATE_FORMAT(...)`, which is very common in user SQL, so those queries silently skip the rewrite. SQL function names are case-insensitive, so `equalsIgnoreCase` is the right comparison.

Tests should pin down two things. First, MOD with a power-of-ten divisor inside an arithmetic expression yields a parenthesized `%` for both database kinds. Second, `MOD(DATE_FORMAT(...), 100)` in uppercase is now rewritten.